Atlas extends Vector, yet it declares a static no-argument clear() that clashes with Vector's inherited instance clear(), and its static init() has a generic name. The static reset and re-initialise entry points need distinct names so the class compiles and callers cannot confuse them with collection methods.

Atlas's static block registers the class through Static.regClass(3) and then calls init(), which fills encodedData with two messages of 50 values each. clear() only nulls encodedData, and its doc comment says the initialiser must run again before another warning is built. Because Atlas extends Vector, a static clear() with no parameters collides with the instance clear() it inherits: Java does not let a static method hide an instance method. Even where that is tolerated, a call like atlas.clear() reads as emptying the vector rather than dropping the encoded data. init() has no such clash, but it is vague next to the class's collection behaviour.

I'm renaming the pair, init to cinitclone and clear to clears, and having the static block call the new initialiser name. I'm keeping them static rather than turning them into instance methods, because the data is class-wide. Every caller of Atlas.init() or Atlas.clear() in other files probably needs updating too. A test should check three things: encodedData is filled after class load, clears() sets it to null, and a later cinitclone() restores the same 100 values.